The InMobi banner callbacks in InMobiMediationEvent take parameters named arg0 and arg1, which say nothing about what they hold. They should carry meaningful names such as banner and params. The callbacks should behave exactly as before, with only the naming changing, so the code is easier to read and maintain.

The InMobi banner listener overrides are onBannerInteraction, onLeaveApplication, onShowBannerScreen and onDismissBannerScreen. They declare their IMBanner parameter as arg0, and the interaction map as arg1. Their bodies do not use these parameters. onLeaveApplication forwards to listener.onLeaveApplication, onDismissBannerScreen forwards to listener.onDismissScreen, and the other two are empty. Because nothing reads the parameters, renaming them to banner and params cannot change behaviour. The Javadoc above onBannerInteraction already describes the Map, so the name params fits it.

The same placeholder naming turns up in the other mediation events and in the extension entry point. There, s, o and argN become label, customEventExtra, adSize and mediationAdRequest, and createContext gets contextType. I'm keeping the names consistent across all these files instead of renaming this one alone. This is a pure rename, so no new test is needed. The existing build should still compile against the InMobi interface, and the two forwarding callbacks should still reach the listener.